When I open the "more" menu on a page thumbnail and pick an action, the action can land on the wrong page. It should act on the page whose row is highlighted and carries the menu icon. The menu content class also needs to build cleanly.

Right now ThumbnailPopMenuContent, when a menu row is clicked, hides the menu and calls onThumbnailMenuClick with viewState.selectPage. The thumbnail row that is highlighted, and that carries the "more" icon, is keyed on viewState.currentPage. So when selectPage and currentPage differ, the action goes to a page the user never opened the menu on. I'll pass currentPage instead. The index is still read inside the click handler, so it reflects the state at click time, not when the row was composed. A test should open the menu on the current page, choose an item, and check that the callback receives currentPage along with that OutlineMenu, even when selectPage holds another value.

The class also extends a composable function type, @Composable ColumnScope.() -> Unit. The Compose compiler probably does not accept that form, and sibling classes such as ThumbnailGridItem are being changed to match. I'll drop the supertype and keep invoke as a @Composable operator function that takes the ColumnScope. Call sites that hand the instance over as a ColumnScope lambda still need a look, since they will have to call it explicitly.